The word book screen, opened from a course's wrong-words button, does not pick up words that were added while it was in the background. If a reading result is submitted for the course while the book is paused, for example with a score of 80 for word "102" in course c201, and the word list is then reloaded, the book still shows its old rows when it comes back to the foreground. It should show the newly kept word too. Otherwise users see a stale list and think the word was never saved.

As far as I can tell, AtyWordList fills its ListView (lvWordsList) only when it is set up. The existing test, wrongWordsOpenTheWordBook, builds the activity from the intent that AtyReadFourth starts and checks it right away, so it never covers the activity going away and coming back. For alice in c201 the list reads "market flower". That is the setup-time state. Nothing suggests the data is looked at again when the activity resumes.

The likely cause is that the adapter, or the data it holds, is loaded once and kept. When a SubmitReadResultTask and then a LoadWordListTask run while the book is paused, the shared word data is probably updated, but the paused activity never rebuilds its rows from it. The fix belongs in the activity's resume path. On return it should re-read the current word data and tell the adapter to refresh. I need to check whether FragmentNotStudyWords has the same problem, since it shows the same words. Refreshing only in onCreate, or only after this activity's own callbacks fire, would not help here, because the work happens outside the book. A refresh in onResume covers any source of change. The first resume after setup would also run it, so it must not double the rows or reset what the user has selected.

For the test I first pull the shared setup into a helper, openTheBook, which logs in alice, clicks btnWrongWords, checks that the started component is AtyWordList, and returns the ActivityController instead of the activity. The new test needs the controller to drive pause and resume. wrongWordsOpenTheWordBook stays as it is behaviourally and just calls get() on the controller.

The new test opens the book and renders the words once. It records list.getCount(), then pauses the controller. Next it runs SubmitReadResultTask with score 80, word "102" and course "c201", waiting with until() for refreshView. It then runs LoadWordListTask for page 1 of "c201" and waits the same way. Running them in that order means the reload sees the submitted word. After resuming, the test asserts that the words read "market flower apple" and that the row count is exactly one more than before.

The count check matters. It catches a refresh that appends the whole list again, which the word text alone might miss if words() removes duplicates. An edge case I should watch is ordering: the new word is expected last, so the refresh must keep the server's order. The test also depends on "102" being apple in the fixture data. I should check that before relying on it.